The editor's animation update router still carries a route for a player-avatar animation, tied to a class with the unclear name b_2. The editor no longer needs that route, and keeping it means the router depends on the player UI package for nothing. Please drop that route so the router only knows about editor components. While doing this, keep the remaining routes working with the current APIs of the visual progress bar and the bottom-bar animation delegate, both of which are being tidied in the same pass. Every other kind of animation should keep updating exactly as it does today.

AnimationUpdateRouter is a single AnimatorUpdateListener that picks a Kind from the constructor overload it was built with, stores the target, and in onAnimationUpdate dispatches on that Kind. One of those kinds, EXO_PLAYER_AVATAR, has its own constructor taking a b_2 and forwards each frame to the static b_2.d(target, animation). That is the only reason the file imports com.google.android.exoplayer2.ui.b_2. Once the avatar animation is no longer driven from here, the enum entry, its constructor and its branch in the when all go together, and so does the import. Because the when is over a closed enum, removing the entry and its branch together keeps the dispatch exhaustive. Any caller that still builds the router with a b_2 will stop compiling, so I still need to search the project for such call sites and remove or move them.

The other two edits follow API changes made elsewhere in this same pass. VisualProgressbar's static helper is getting a new name, so the VISUAL_PROGRESS branch has to call it by that name with the same target and animation arguments. BottomBarAnimDelegate's onAnimationUpdate is becoming an instance method rather than a static that takes the delegate, so I cast the target and call it directly. I don't keep a static bridge on either class. That would only preserve a calling style that nothing else needs.

The HEAT_MAP_USER, BREAD_CRUMB and PROGRESS_DIALOG branches stay as they are. BREAD_CRUMB still expects an Int animator and calls requestLayout on every frame. A test should build the router for the visual progress bar and for the bottom-bar delegate, drive a ValueAnimator through a few frames, and check that each target receives the values. It should also check that the breadcrumb height still follows the animated Int.